When a received mail carries an attachment whose file name is non-ASCII, such as a Japanese name, the receiver reports the name in its raw MIME-encoded form instead of the readable name. Attachment names should come back decoded, exactly as they were sent.

In MailReceiverImpl, both places that collect attachments pass dh.getName() straight into mailInfoBean.addAttachment. For a plain ASCII name like "data.bin" that works. A sender that encodes a non-ASCII file name, though, probably puts it in the header as an RFC 2047 encoded word, and the DataHandler returns that string undecoded. A test that sends "売上報告.bin" and expects the same name back would therefore fail.

I will run the name through MimeUtility.decodeText at both call sites, the nested-part branch and the single-part branch. A part can have no name, and I don't want to pass null into decodeText, so a null name stays null. decodeText leaves plain ASCII names unchanged, so existing behaviour holds for them. It can throw UnsupportedEncodingException. That is an IOException, so the outer branch's existing catch probably covers it, but the second branch needs a check. The test should round-trip a Japanese file name through send and receive and assert the exact name.